The Avaya push call strategy still reports call traces through CallTraceReporter calls that no longer match that reporter's current method names. Other push strategies are being moved onto the same names in this pass. Until this strategy follows, it stays out of step with them and probably will not compile against the reporter. These traces are how we follow an incoming or cancelled Avaya push call from XMPP arrival to handling, so they must keep working. The strategy should use the reporter's current API. Each trace keeps its level, sid, traceId, message and elapse value, and call handling is unchanged.

The strategy reports to CallTraceReporter at several points. In parseAvayaTelephony, the incoming_call branch first logs a summary of the XMPP and Avaya timestamps and their elapse values through addTraceWithElapse at level 0. It then logs one of two things through addTrace: that the mainboard is inited, or that it is not. When the mainboard is not inited, it also logs whether handleIncomingPushCallInBG accepted the call (level 0) or refused it (level 2). The cancel_call branch logs a timing summary through addTraceWithElapse at level 1, then a level 1 addTrace once cancelNosSIPCall has run. The execute path logs the message id with priority details through addTraceWithElapse, using an elapse of 0L.

The reporter's methods are being settled on two names. Recording a trace with an elapse value becomes traceWithElapse, and a plain trace becomes report. The CCI call strategy already moves its traceCall use to traceWithElapse with the same argument order: level, sid, traceId, text, elapse. This strategy has to follow that, or it is left calling names the reporter probably no longer offers.

I am keeping this a pure rename at each call site. I could wrap the reporter in a small local helper here, but that would put a second naming layer on top of an API that is being cleaned up. A rename also keeps this file consistent with the CCI strategy and any other callers. Every argument stays exactly as it is: the integer levels 0, 1 and 2, item.getSid() and item.getTraceId(), the bracketed message strings, and the avayaElapse values or 0L. Dashboards or log filters that match on these strings should see no difference. I also leave the surrounding logic alone: the mainBoardInited branching, the scheduleJob calls on Android O and later, the MemLogEx.memlog calls and the CmmPSINosManager calls.

There are a few points to check. The execute path passes a long 0L while the CCI strategy passes an int 0. Both should resolve to the same traceWithElapse signature, but I want to confirm its elapse parameter type so neither call site becomes ambiguous or changes overload. The execute call sits inside a try block, and I keep it there. I should also confirm that report takes the same four parameters, in the same order, that addTrace took. If the order differs, sid and traceId could be swapped without any compiler error, because both are strings. The sid and traceId here come straight from the item and are not wrapped in StringUtils.safeString. I keep that as it is, since the reporter probably already handles null values, but that is worth a look.

Outside this file, any other caller of addTrace, addTraceWithElapse or traceCall needs the same update, and the old names should be gone from the reporter once no caller uses them. The other edits in this batch are separate cleanups and do not affect these trace calls.

A test should drive parseAvayaTelephony with an incoming_call payload twice, once with the mainboard inited and once without. It should also cover the case where background handling fails. For each run, a fake reporter should check that each expected trace arrives with the right level, sid, traceId and message, and that traceWithElapse receives the computed avayaElapse. A cancel_call payload should produce the two level 1 traces, and execute should record the message id as both sid and traceId with an elapse of zero.